The bank agreement screen's code is hard to follow because the disposable container, the host activity type and the two click subscriptions use unclear short names and a positional helper call with null arguments and a trailing numeric argument. Nobody can tell from reading it what error or completion handling applies. I want this fragment written in terms of the standard RxJava 3 and AndroidX types and idioms, matching how neighbouring activities and list items are being updated. Opening the terms page and the bank input form must work exactly as before.

Today `BankAgreementFragment` holds its subscriptions in `dp.a_2()`, casts `e0()` to `i.c_2` to install the toolbar as the support action bar, and subscribes to `viewModel.openTermsBank` and `viewModel.openBankInputForm` through `up.a_2.i(stream, null, null, handler, 3)`. Given that the calls use `setSupportActionBar`, `supportActionBar` and `.a(...)` on the container, these names are probably `CompositeDisposable`, `AppCompatActivity`, and the RxKotlin `subscribeBy` helper in its positional form. The trailing `3` most likely marks the two leading nulls as "use the default", so only an onNext handler is supplied.

I will name those types directly and write each subscription as `withResources(w()).subscribeBy(onNext = { ... })`. The named-argument extension says what the positional call only implies. Both handler bodies stay the same. The terms handler builds the title from `R.string.text_selnolin_bankpay_bank_terms_of_use` and the bank name, reads `termsUrl` with an empty-string fallback, and commits a back-stacked transaction. The input-form handler tracks "UqpayAddBank3", reads `bankCode` the same way, and adds the fragment under the "BankInputForm" tag. I am not adding explicit onError handlers. The current call leaves error and completion to the defaults, and using the same defaults is what keeps behaviour unchanged. One thing I still need to confirm is that the default onError the extension applies matches what the null plus mask combination did before.

The other members here, such as `e0()`, `w()`, `z_3`, `supportActionBar?.m(true)` and the transaction calls `e`, `c` and `g`, keep their current names. I will not touch them in this pass so the scope stays small. The imports for `AppCompatActivity`, `CompositeDisposable` and `subscribeBy` need to be added.

The same substitution is going into `ProductActivity`, `HomeActivity` and `HeightFilterItem`, and probably into other files that use these helpers, so the module should build as a whole. For testing, tapping the terms link should still push the web fragment with the right title and URL, including an empty URL when `termsUrl` is missing. The add-bank action should still fire its analytics event and push the input form onto the back stack under its tag. Both subscriptions should still end up in `compositeDisposable`.